The task adapters, such as the noob machine task list, set row text, view visibility and progress through view-holder calls with unclear one-letter names (k, f, i). Nobody reading these adapters can tell what each call does without looking it up, and the code does not match the helper names the list library's users know. The adapters should use the descriptive view-holder method names, and every row should look and behave exactly as it does today.

In NoobMachineTaskAdapter's bind code, holder?.k fills tv_name and tv_desc. holder?.f toggles pb_progress and v_top_line with a boolean. holder?.i sets the progress bar from current_times and total_times, and those default to 0 when info is null. From how they are used, k is text, f is visibility with true meaning shown, and i is progress. I'll call them setText, setGone and setProgress on BaseViewHolder and pass the same arguments in the same order. That way the boolean for pb_progress and v_top_line means what it means now. The safe calls stay, so a null holder still does nothing, and a null holder still counts as adapter position 0 for the top-divider check. I won't wrap these calls in local helpers or switch to getView with manual visibility. A straight rename to the library's own names is the smallest change, and it makes the adapters read like normal list-library code.

The same short names appear in other adapters: DayTaskAdapter, AnnualCardProductAdapter, MusicEggResultAdapter and ExchangeCollectTopicItemAdapter. That last one also calls l for text colour and uses an unclear type b_2 where MultiItemEntity belongs. All of them should move together so the codebase uses one set of names. Remaining short calls like c in DayTaskAdapter still need a look. A test should bind the noob machine rows and check four things: name and description text, the progress bar shown with the right values when current_times is above 0, the bar hidden otherwise, and the top line hidden only on the first row.